The sysui event classes compare their fields in equals() through a helper taken from the Wear ambient lifecycle library. That makes plain value events depend on an unrelated UI library and hides what the comparison means. Equality should go through a standard null-safe comparison instead.

DebugShowTileResponseEvent.equals compares tileIndex and success directly. It then hands the failure field, an Optional, to AmbientLifecycleObserverKt.m. That helper's name says nothing, and it pulls in androidx.wear.ambient only for this one call. The same pattern shows up in SinglePressStemEvent, PutInRecentEvent, ExpandTopNotificationEvent, WatchFaceStyleReceivedEvent, OobeHintShownEvent, and probably other event classes. The file already imports kotlin.jvm.internal.Intrinsics, so Intrinsics.areEqual is the obvious replacement. It is null-safe and falls back to equals(). I could use java.util.Objects.equals instead, but Intrinsics is already the convention in these classes and keeps them consistent.

I still need to check that m really is a null-safe equals. Otherwise swapping it could change behaviour, and hashCode has to stay consistent with equals; WatchFaceStyleReceivedEvent's comment stresses this. After the swap, each file drops its ambient import, and Intrinsics must be added where missing, as in OobeHintShownEvent. A test should cover two events with equal and unequal failure values, including an empty Optional and a null field, and assert that equal objects have matching hashCodes.